The preferences class and the app config each expose several names for the same value. The raw store is reachable as prefs, store, storage and preferences, and the site code as siteCode, currentSite and site. Callers mix these freely, which makes the code hard to read and search. I want one name per value, with every caller using it and unchanged behaviour.

Separately, reselecting a bottom-nav tab should return to that tab's root screen. Today that fails when the menu item's id names a global action or a nested graph rather than a plain destination.

In this activity the site code is read as AppConfig.siteCode. It drives the deep-link schemes, the per-site basket-size and login keys, and the OM.p_site analytics field. The preferences are read through pref.store and altarexPref.store for the basket, login and "intent" keys. The AppPreferences class defines those alias fields, prefs, store, storage and preferences, as the object itself, so every such call is only an indirection. Other screens reach the same values through currentSite, storage.getExtra, getShippingCountry and similar names. The one name I keep for the site is AppConfig.site, which AppPreferences already sets from "site_info". The preferences are read by calling getString, getInt and putString directly. Once the aliases are deleted from AppPreferences, every caller has to move, so this file changes along with HomePageFragment, DeeplinkCountryChangeFragment and whatever else uses them. A search for each dropped name should turn up the rest.

The keys themselves stay exactly as they are: "eng_basket_size", "eu_basket_size", "fr_basket_size", "login-eng-site" and the others, "intent", and the "" default for the stored link. Unknown site codes still post null for the basket count and leave the basket code null. The deep-link scheme choice still compares against "eng-site".

In the analytics block, the fallback visitor id is currently exVisitorId. That is probably one of the duplicate names for the preferences-held visitor id, and customerId is the name I keep. I still need to confirm that customerId really resolves to the same stored value, because a mismatch here would silently change OM.exVisitorID.

The functional change is the reselect listener. Right now it calls navController.popBackStack(it.itemId, false). That only works when the menu id is itself a destination on the back stack. If the id is a global action, no destination has that id, so the pop finds nothing and reselection does nothing. If the id is a nested graph, the graph entry does sit on the back stack, but popping to it non-inclusively probably also removes the graph's start destination above it, which is not what "go to the tab root" means. I could rename the menu ids to match the leaf destinations. But the menu probably uses action and graph ids on purpose for the normal tab selection, so I resolve the id at reselect time instead.

The resolution works in steps. I look up graph.getAction(itemId) and take its destinationId when one exists, otherwise the item id itself. I find that node in the graph. If it is a NavGraph, I take findStartDestination(), which descends through nested start graphs down to a real destination. The fallback stays the raw itemId whenever findNode returns null, and a plain destination item resolves to its own node, whose id is the item id, so it behaves exactly as before. That needs the NavGraph and findStartDestination imports.

Edge cases to keep in mind: an action whose destination is itself a graph is covered because the graph check runs after the action lookup. An item id that matches neither an action nor a node falls back to the old call and fails the same quiet way it does now. A test should reselect three kinds of tab after navigating deeper: one whose menu id is a plain destination, one naming a global action, and one naming a nested graph. In each case the current destination should end up as the tab's root with that root kept on the stack. Alongside that, I would check that the per-site basket count and login code, and the "intent" write-then-read path, return the same values through the direct preference calls.